When a VoLTE test call reaches its expected duration, the round only moves on if hanging up succeeds. On devices where ending the call fails, or where the end-call API throws an error instead of an exception, the automated test stalls or crashes. The round should end and the next one should start either way.

When the expected-duration timer fires, the handler in MVolteControl sets mIsWriteStatus and calls toolHangUp(). Only when that returns true does it call toolGoNext(), and that call is also guarded by mInterVolteEmitter being non-null. If the hang-up fails, nothing advances, so the test loop hangs. The hang-up helper calls TelecomManager.endCall() inside a try/catch that only catches Exception. On platforms where that method is missing, the runtime throws NoSuchMethodError. That is an Error, not an Exception, so it escapes the catch and probably takes down the timer subscriber.

I'll keep calling toolHangUp() and drop the dependency on its result, then go next whenever mInterVolteEmitter is set. I'll also widen the catch to include NoSuchMethodError so the helper returns false instead of throwing. That is narrower than catching Throwable. I'll update the comment above the timer to say the round ends regardless of the hang-up result. A test should check that toolGoNext still runs when endCall returns false or throws NoSuchMethodError.